The budget step no longer compiles against the updated shared validation and money-formatting APIs. The min/max validators now take different parameter names, and the way to get the currency symbol has changed. Update the budget screen so it builds and keeps the same range checks and currency display.

BudgetViewModel builds its validators list with MinNumberValidator and MaxNumberValidator. It passes the bounds by name, minNumber and maxNumber, taken from minAmount.valueInUnits and maxAmount.valueInUnits. It also fills BudgetInputModel's currencySymbol from moneyFormatter.currencySymbol(). The shared validators have probably renamed their first parameter to min and max, and the formatter now exposes getDefaultCurrencySymbol(). So these named arguments and that call no longer resolve. The fix is to follow the new names. Adding wrappers or aliases just for this screen would only hide the rename.

The bounds, the error-message resources and the formatted amounts stay exactly as they are, so the behaviour should not change. I still need to check that getDefaultCurrencySymbol returns the same symbol the old call did for the user's locale. Other screens that use these validators or this formatter probably need the same update. A test should confirm that a budget below minAmount or above maxAmount gives the matching error message, and that the input model shows the formatter's currency symbol.